Our journey tests cover tapping OBD-II rows and bought pre-check regions only after the menu screens have their Bluetooth service connection. Nothing checks what happens when a user taps during the short window after the screen is resumed but before that connection arrives. In that window the menu's service is still null, which is exactly when a crash or a silent no-op could slip in. I want tests showing that a tap in that window brings up the connect dialog. For the pre-check case, the user should also stay on the pre-check menu.

The existing tests in DMenusPurchasesTest drive the app from the drawer into the diagnostic menu, open a card, and assert on destinations and dialogs. By the time they tap anything, the main looper has probably drained, so the service connection for MenuOBDII or MenuPreverificacion has already been delivered. The state where getBluetoothService() or the bluetoothService field is still null is never exercised. The code path for "no service yet, so ask the user to connect" therefore goes untested at the journey level, even though a fast user can reach it.

To reach that state I need to stop the looper at the right moment rather than idling it fully. My plan is a helper that gets the child fragment manager of the fragment in R.id.main_flContent and checks its primary navigation fragment. If that fragment is an instance of the requested class and isResumed(), the helper returns it. Otherwise it runs exactly one main-looper task through shadowOf(Looper.getMainLooper()).runOneTask() and checks again. I cap the loop at 1000 iterations and throw an AssertionError naming the class, so a navigation change fails clearly instead of hanging. Watching the resumed state is a better fit than pausing the looper and guessing a task count, because the number of tasks before resume can change as the code evolves.

Each test first asserts that the service is null. That guards the premise, so a test cannot quietly pass if the connection happens to land earlier. The OBD test opens card 0, taps row 0, and expects a ConectarDialog on top of the activity's fragment manager. The pre-check test marks the pre-check item as paid with DPaidSku.markPaid, so the region list is reachable, then opens card 1 and taps region 0. It expects a ConectarDialog and that destination() is still R.id.menuPreverificacion, meaning the tap did not navigate away without a connection.

The only extra imports needed are the static shadowOf and android.os.Looper. Production code should not need changes if the null-service handling already exists. If either test fails, the menu's click handler will need a look.